Our list adapters, BetGroupAdapter among them, use an unclear holder type, o0_2, from package P1 as their view holder type instead of the standard RecyclerView.ViewHolder. That makes the adapters harder to read and tightly couples them to an opaque type. Every adapter should be declared against RecyclerView.ViewHolder directly, with each list still showing and binding its rows the same way.

BetGroupAdapter extends RecyclerView.Adapter parameterised on o0_2. Its onCreateViewHolder returns a BetGroupHolder built from an inflated BetGroupItemBinding. Its onBindViewHolder immediately casts the holder it gets to BetGroupHolder. So nothing here depends on o0_2 beyond the signatures. I can switch the type parameter and both method signatures to RecyclerView.ViewHolder and drop the P1 import. Narrowing the parameter to BetGroupHolder would also work, but the sibling adapters cast the same way, and keeping them uniform is simpler.

The same switch has to happen in the other adapters: SportBetAdapter, SubNumberAdapter, MarketAdapter, TextRowAdapter, TreeAdapter and TreeAdapterSingle. The Kotlin row classes there must also extend RecyclerView.ViewHolder. Where a caller used o0_2's unclear position method d(), as MarketAdapter does, I'll use getBindingAdapterPosition instead. BetGroupHolder itself probably extends o0_2, so it needs a look and must extend RecyclerView.ViewHolder, or the return and cast won't compile. A test should bind a few rows with and without topSubs and confirm that the row count still follows subs and that the holders bind as before.